The flash-overlay step in CameraViewTask reads the fragment's binding twice into throwaway locals named binding3 and binding4, which makes a short white-flash routine harder to read than it needs to be. I want it tidied so it reads clearly, with the behaviour left exactly as it is.

In case 1, the task sets an opaque white ColorDrawable (-1) as the foreground of the root ConstraintLayout. It then posts a new CameraViewTask with action 3 on that same layout, delayed by 50ms, which removes the overlay. Right now it fetches cameraFragment.binding twice into binding3 and binding4. The two reads are a few statements apart on the same thread, so they almost certainly return the same object. The numbered names only hide that.

I'll read the binding once into a single local, cameraBinding, and use it for both setForeground and postDelayed. I'll keep the cast, the color value and the 50ms delay exactly as they are. Clearing the overlay stays with action 3. I'm doing the same kind of cleanup in CameraControlsListener, where locals like wisdomCameraFragment2 give way to plain fragment. No test should notice any change: tapping should still show the white foreground and clear it after 50ms.